When I save a topology view under a name that cannot be written, for example a name like "2026/12/19" that points into a folder that does not exist, the Save dialog closes anyway. The only trace is the word "failed" printed to the console, and for the ordinary view format the topology label already shows the new name even though nothing was saved. When a save fails, the user should see an error message naming the view, the label should keep its old name, and the dialog should stay open so a different name can be tried.

Right now the save branch of actionPerformed puts everything in one try block. In the ordinary path it sets m_topologyLabel to "Topology - " plus the name before oos.writeObject runs, so a failed write still leaves the label changed. The catch prints "failed", and execution then reaches popupDialog.dispose() after the try, so the dialog closes either way. In the topology pane branch, the result of topo_container.saveView(strFileName) is ignored. I expect it reports failure through its return value, since I plan to test it with a boolean negation, so a failed pane save also sets the label and disposes the dialog.

The fix is to make every failure land in the catch and have the catch return early. For the pane branch, I turn a false result from saveView into an IOException with a short message. That keeps one error path and avoids a second dialog-and-return block. In the ordinary branch, I move the label update to after the try/finally that closes oos, so it only runs once the write and close have both succeeded. The catch now prints the stack trace, which is more useful than the bare word, and shows an error JOptionPane parented to popupDialog. It uses saveTitleText as its title and says the view could not be saved under that name. It then returns before dispose, so the dialog stays open. I need imports for IOException and JOptionPane.

A blank name still fails when the stream is opened and now also gets the message. I should also update the comment above the save branch, which currently says the dialog is disposed either way. The test should open "Save View As..." on a graphic and enter a name inside a missing folder. It should then check that an option pane appears and can be answered with OK, and that the save dialog is still showing afterwards. It should finish by cancelling that dialog.